The account-deletion re-login screen still shows its toasts ("校验失败", "验证成功", "验证失败") through AppHelper. The rest of the app is moving to one shared toast helper, and other screens such as the feedback fragment and the settings utilities are switching at the same pass. This screen should move too, so the whole app uses a single toast path and the old helper can be retired. What the user sees and when must not change.

Right now DeleteAccountWebLoginActivity calls AppHelper.showToast in five places. One is the auth view's onFailed, which resets FeedManager.loginResult to 0 before the toast. Another is the success branch, taken when account.getToken() equals accessToken; it toasts "验证成功" and starts DeleteAccountActivity with FLAG_ACTIVITY_NEW_TASK. The token mismatch and the missing-account case both toast "验证失败". The last is the non-success code path, which toasts only when FeedManager.loginSource is non-empty. The screen needs nothing else from AppHelper, and the project is consolidating helpers into CommonUtils. FeedBackFragment and SettingsUtil are already being pointed at CommonUtils.showToast, so this file has to follow or it keeps the old helper alive.

I will change the import and the calls only. Each call keeps the context it passes today: getApplicationContext() in onFailed and in the loginSource branch, CoreApplication.getAppContext() in the token-check branches. The messages and branch conditions stay exactly as they are. The only deeper refactor on offer would be to unify the contexts, and I'm leaving that alone to keep behaviour identical.

Before relying on the swap I still need to confirm that CommonUtils.showToast takes (Context, String) and behaves like the old helper. For example, if either is posted to the main thread, it needs to work from these callbacks. I also need to check other callers before AppHelper can go. A test should pin down each branch's message: failure on onFailed, success plus the DeleteAccountActivity launch on a token match, failure on a mismatch or a missing account, and no toast when loginSource is empty.